The parameter names in the security-key cipher interface are misleading. The second argument of the encrypt and sign overloads is called a token, but it carries JSON parameters. `getKeyVersion` names its argument after a cipher mode, and `storeKey` names its argument a key UUID. Implementers and callers read these names as the contract, so they should describe what is actually passed. Behaviour must not change.

Today the interface declares `aesEncrypt`, `rsaEncrypt` and `sign` overloads that take a `String token`. The doc comment above them says one form takes an explicit token. `SDKCipher` already calls that argument `allname` and ignores it. The interface names and the implementation names therefore disagree, and neither says that the string is JSON. `getKeyVersion(int cipherMode)` probably receives a key type rather than a mode, and `storeKey(String keyUUid)` takes the key data to store. I will rename these to `keyType`, `jsonData` and `keyData`, and reword the comment to match. The comment also asks that both forms be kept in step, so I will change all three overloads together.

In Java, parameter names are not part of the method signature. Renaming them changes no overload, no type and no override, so every existing implementer and caller still compiles. I considered adding new overloads or changing the argument type, but that would alter the contract when only the wording is wrong. `SDKCipher` should use the same name, `jsonData`, in its override so that both places read consistently. The tidying of local variable names nearby is cosmetic. Other implementations of the interface probably need a look for the same stale names. No new test is needed: the existing tests only need to keep passing, which shows that behaviour is unchanged.